The settings screen's member injector does not match the other activity injectors. It expects a presenter type from a separate sub-package and hands it over through a base helper call with an unclear one-letter name, where every other screen uses the shared presenter-injection helper. The settings screen should get its presenter the same way the other screens do, so the wiring stays consistent and builds.

Today SettingActivityFactory holds a Provider<SettingPresenter> imported from the presenter.activity sub-package. In injectMembers it rejects a null instance with a NullPointerException, then calls BaseActivity_MembersInjector.a(instance, providerProvider). The name `a` is unclear. The sibling injectors for QRCodeActivity, FindPwdActivity, NoticeActivity, FeedbackActivity and the others all call BaseActivity_MembersInjector.injectMPresenter, and all but WXEntryActivity's import their presenters from the top-level presenter package. The settings injector is the outlier. I will route it through injectMPresenter rather than keep a second entry point. I will also switch the provider type in the field, the constructor and create to PlaceholderPresenter from the top-level presenter package. The null check and the create factory stay as they are.

Other code has to agree with this. SettingActivity probably needs to declare its base presenter as PlaceholderPresenter, or the injectMPresenter call will not type-check. Whatever component or module builds this injector must now supply a Provider<PlaceholderPresenter>, and callers of create still need a look. A test should confirm two things. Injecting a SettingActivity sets its presenter from the provider. Passing null throws NullPointerException with the message "Cannot inject members into a null reference".